The Tuxedo SCA source generator, refactoring and service editor code is full of casts that are no longer needed. They cast results of generic lookups and of TuxSrcUtil.getLastElement, which already return the right type. These clutter the code and cause compiler/IDE warnings. Remove them without changing behavior.

In the generator worker, the last declaration of a namespace and the last include of a file are both fetched through TuxSrcUtil.getLastElement. The result is then cast to CsmOffsetableDeclaration or CsmInclude. Those casts only compile cleanly as no-ops if getLastElement is generic and returns the collection's element type, which is probably the case now. I should confirm that nsp.getDeclarations() and csmFile.getIncludes() are typed collections of those exact types, so the inferred type matches without a cast. The same pattern shows up elsewhere: Lookup.lookup(Class<T>) already returns T, so casts on SaveCookie, LookupProvider, the promoted and ATMI services, Operation and Parameter are redundant. In RenameServiceAction, atmisi appears to already be an ATMIServiceInterface, so that cast can go as well.

Removing the casts changes nothing at runtime. The null checks that follow stay in place, so the empty-namespace fallback to doc.getLength() is unaffected, and so is the missing-include return of 0. No new test is needed beyond a clean compile and the existing generator and rename behavior still passing.